The PDF page render callback in PdfAssetRenderer can hand the waiting thread a page result whose status, page number, crop box and bitmap don't belong together. The result fields are written without synchronization. The waiter should always see a complete, consistent result for the page it asked for.

Today onPageBitmapReady writes _status, _pageNum, _cropBox and _bitmap before it enters the synchronized block on _responseReadySignal. It then takes the monitor only to call notify. The comment claims this is fine because the waiter reads the fields after reacquiring the monitor. That claim doesn't hold: the waiter loops on _status, so it can check _status while holding the lock at a moment when the callback has already set _status but not yet _bitmap or _cropBox. Nothing orders those plain writes against the waiter's reads. The waiter can wake, or skip waiting entirely, and take a stale or null bitmap.

The fix is to move all four assignments inside the same synchronized block, before notify. Once the waiter sees the new _status under that monitor, the other fields are visible and consistent with it. Marking the fields volatile would not be enough, because the four fields still would not change together as one step. I'll update the comment to match. The waiter side probably needs a check that it reads every field under the lock too, and that it resets _status between requests. A test should fire the callback from another thread in a loop and assert that the returned bitmap and page number always match the status.